In Favorites, choosing "show file location" for a favorite file opens the wrong screen. The file list opens with the favorite file itself as its folder and the file's name as its title, and the scroll position is not worked out for where the file sits in its parent folder. It should open the containing folder, titled with that folder's name, and land on the file.

Right now `getIndex` hands the whole `location` to `filesInteractor.getIndex`, and `onIndexResult` only gets the result. So when it builds the navigation direction it can only reach the collector's own `file`, and it passes `file` and `file.name` as the folder and title. The interactor's index lookup now takes separate arguments: a folder id, an optional query, the id of the item to find, and a sort direction. I call it with `location.id`, no query, `file.id` and `EntityFileSortDirection.FileNameAscending`. That way the index returned in `result.index.value` is the file's position inside its parent folder.

I pass `location` into `onIndexResult` as a parameter instead of keeping it in a field, so each result is tied to the location that asked for it. Progress is still cleared first on every result. The sort direction has to match the order the destination list actually uses. If that list sorts another way, the index points at the wrong row, and that still needs a check. A test should confirm three things: the direction carries `location` and `location.name`, the "Favorites" label is unchanged, and the index matches the file's name-sorted position in the folder.